The user avatar view ignores the placeholder image that callers ask for in its full setup path: it always falls back to the oval default while the picture loads or fails to load. Screens that pass their own default image should see that image instead.

Today `setUserPic(String)` always hands `R.mipmap.ic_pic_default_oval` to `ImageUtil.loadWithContextAndSize`. The setup method that also applies headgear, the new badge and ban state has a `defaultPic` value in scope, probably a caller-supplied parameter. It never reaches the loader, because that method calls the one-argument `setUserPic`. So any caller-chosen placeholder is silently dropped.

I'll add a `setUserPic(String, int)` overload that takes the default drawable and keep the one-argument version delegating with the oval default. That way the other callers in the class keep their current behaviour, and I don't have to change each call site. The full setup method then forwards `defaultPic`. The `IllegalArgumentException` guard for a destroyed page stays around the load.

I still need to check how `ImageUtil` treats an unusual value such as 0. A test should confirm two things: an empty or failing URL shows the supplied placeholder through the setup path, and the other paths still show the oval default.